The data-binding implementation classes across the app compare and notify using raw integer ids for binding variables: 106 for vm, 6 for adapter, 56 for itemChildClickListener, 25 for click, and 0 for whole-object changes. If the variable set changes and the generated ids are renumbered, these classes silently stop matching. setVariable then reports variables as unhandled, and the wrong property notifications fire. I want every binding class, including the baby manager activity binding, to refer to variables through the project's generated id constants, so that it stays correct whenever the id table is regenerated.

Right now setVariable in ActivityBabyManagerBindingImpl checks the incoming id against 106, 6 and 56 to decide whether to call setVm, setAdapter or setItemChildClickListener. Any other id falls to the else branch. Each setter marks its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeVmData treats fieldId 0 as a change to the whole LiveData value and sets bit 0x1. A comment explains what the magic numbers mean, which is a sign the numbers can't explain themselves.

The trouble is that these literals copy values that belong to the generated BR class of cn.ixteno.jtbaby. Nothing ties them together. When a layout variable is added or renamed and BR is regenerated, the numbers drift. The code still compiles, but bindings quietly fail. The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.adapter, BR.itemChildClickListener and BR._all everywhere a literal now stands. I also want to rewrite the comment so it names the accepted variables rather than listing numbers. I could update the literals to current values or keep a local constant table, but both repeat the same fragility. Referring to BR directly makes the compiler enforce the mapping, and a missing variable becomes a build error.

The dirty-flag bits are different. They are local to this class and not BR ids, so they stay as they are. The else branch that handles unknown ids is untouched. In the field-change handler, fieldId 0 means "everything changed", and BR._all is probably 0 in the generated class, so behaviour there should not change. I still need to confirm that BR actually declares itemChildClickListener and the other names, otherwise this won't compile.

The same substitution is needed in the other binding implementations: the order detail fragments, the appointment popup, the music list and pay order activities, and the rest that use literals. A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.